The generated operation classes do not agree on what to call the method that returns their response adapter. Some use responseAdapter(), others createAdapter(). Callers need one name for this on every query and mutation so they can be handled the same way. GetProductPreviewQuery should follow that name.

GetProductPreviewQuery's responseAdapter() takes ProductWrapperAdapter3.instance, assigns Adapters.AnyAdapter to a local, and returns a new ObjectAdapter(wrapped, false). That scalarAdapter local is never used. The problem is only the name. AddScannedEanMutation also calls this method responseAdapter(), and GetCategoryFiltersFromStringQuery calls it createAdapter(), so there is no single name callers can rely on. The rename to adapter() is going in across those classes together, and the category query also has buildRootField() renamed to rootField(). I keep the body exactly as it is and change only the identifier. This is a rename, not a change in behaviour, so I leave the unused local alone.

Because the method carries @Override, the Query interface and any callers probably need adapter() declared as well, or this won't compile. I still need to check that. Every remaining reference to responseAdapter() and createAdapter() has to be updated. A test should confirm that adapter() returns an ObjectAdapter wrapping ProductWrapperAdapter3.instance with the flag set to false.